The issues repository still depends on the old data-queue request types and on the old flat fields of its data source: the Google Store flag, the device ids and the request client. Now that requests and configuration live in their new places, this no longer fits the rest of the app. The get-issues call should work in the new structure while sending exactly the same request body and parameters, so the server sees no difference.

Right now the repository builds the get-issues body from the issue date, then the include-supplements or skip-message-queue flag. It appends google-store when dqDataSource.isGoogleStore is set. For the primary service only, it adds the advertising and vendor ids from dqDataSource.device and the one-shot BranchAnalytics flag. It wraps all of this in a PushRequest from the dataqueue package and sends it through PushServiceClient.execute with dqDataSource.client, null, 0L and 6. It maps the answer with IssuesResponseMapper and finishes with .s(a_2.c). The request type has moved to app.request, the send entry point is now PushServiceClient.sendRequest taking the request helper, and the data source groups its values differently. The store flag now sits under appConfiguration.storeConfig.googleStoreEnabled, and the ids sit under generalInfo.

I could leave a thin alias in the old package so nothing here has to move. But that keeps two request types alive, and the user-profile and subscriptions repositories are switching to the new imports and the new send call in the same pass. So I point this file straight at the new locations and keep its logic as it is. The main risk is a quiet change in meaning, so I check that googleStoreEnabled means the same as the old isGoogleStore, and that generalInfo carries the same ids the old device field did. A test should pin down the exact body for each combination of the supplements and skip-queue flags. It should also check that the store flag is honoured, that the ids and the Branch flag appear only for the primary service, and that the request still goes out as get-issues with false, false and 24, sent with null, 0L and 6.